The back handling in ExoMoviesPlayerActivity reads the movie title into a local called `str`. That local is then used for every recent-list lookup, delete, update and insert. The generic name hides what the value is, so the resume-position logic is harder to read and review than it should be. I'd like the local to carry a descriptive name that says it is the movie's title. Recent-list behaviour must stay exactly as it is. Similar vague local and parameter names in other player and detail screens get the same tidying.

Right now the back path sets `ep.isClosing`, copies `ep.title` into `str`, and reads the current position into `cp`. It logs both values. If the position is within 60000 ms of the duration and the duration is not -1, the title is deleted from the recent list when present. Otherwise an existing entry has its time updated, or a new entry is inserted. Either write happens only when `cp` exceeds 60 * 1000, and the position is stored as a decimal string. Nothing is broken. The only problem is that `str` tells the reader nothing, even though every `helper` call keys on it.

I'll rename the local to `title` and use that name at every place it is referenced. The other candidate is to drop the local and read `ep.title` directly at each use. I prefer keeping one snapshot taken when the back key is handled. That keeps the name used in the log line consistent with the one passed to `getRecentNames`, `deleteRecent`, `updateRecentTime` and `insertRecent`. I'm leaving `cp` and the repeated `getDuration()` calls alone to keep this strictly a rename. The same treatment applies in the sibling activities, such as `str` to `url` in the radio player's `playUrl`. The now-unused `str` in the actor detail screen can simply go.

Nothing semantic should move. The thresholds, the -1 guard, the log text prefix and the string conversion stay untouched. A test of the back action should check three cases: a position near the end deletes an existing entry; a position past one minute updates or inserts under the same title; a position under one minute writes nothing.